Retry-click handlers across the education, tools and home screens compare the loading view's status against the bare number 111101. Other call sites do the same with 0, 20200001 and 30300001. Readers can't tell what these values mean, and a typo would silently break the "ignore taps while loading" guard. The checks should clearly refer to the loading state by name.

In this click listener, refreshIfNotLoading calls loadData on the activity only when loadingView.getStatus() is not 111101. The goal, per its comment, is that repeated taps don't start parallel tab requests. The logic is right, but the literal hides its meaning. The same magic number is copied into many sibling listeners and activities, together with 0, 20200001 and 30300001 in setStatus calls. The LoadingView class in the framework already defines named status constants, so I'll reference LoadingView.STATUS_LOADING here and add the import. I won't define a local constant per listener, because that would just duplicate the framework value and could drift from it.

Behaviour must not change. The comparison stays "not equal", and the loadData call is the same. I'm assuming STATUS_LOADING equals 111101. That is worth confirming in LoadingView before relying on it. The other listeners and activities get the same treatment so the codebase is consistent. A test should pin down that a click while the view is loading does not call loadData, and that a click in any other status does.